Several custom views and view holders, such as the search view, user recycler views and paged views, are still driven from Kotlin through Java-style setter calls like setOnTextChangedListener, setDataSource and setShowElevationWhenScrollViewIsBelowToolbar. Their callers should switch to idiomatic Kotlin property assignment, which reads more clearly and matches how the rest of the Kotlin code configures views. Screen behaviour must not change.

In the add-group-member screen I set up the search view's text-changed listener, the group members recycler view's data source and delegate, and the approved users recycler view's elevation flag and user click listener, all through setter methods. The views these call into are probably now exposing plain Kotlin properties, so the setter calls either no longer exist or read awkwardly. The other screens (the group member list, search and user list) need the same treatment. Elsewhere some accessors go the other way: currentViewHolder and lastTouchDownPosition become getCurrentViewHolder() and getLastTouchDownPosition(), so I follow whatever each view now declares rather than blindly converting everything.

Here the change is mechanical: assign lambdas to onTextChangedListener and onUserClickListener, assign this to dataSource and delegate, and set showElevationWhenScrollViewIsBelowToolbar to true. The lambda bodies stay as they are, so the delegate still receives the query and the selected user. determineAnimationCenter and the layout-change listener stay unchanged. Compilation is the main check. A quick UI test should confirm that typing into search still reaches onSearchQueryChanged and that tapping a user still calls onUserSelected.